When the Outlook or Google contacts request fails, the cached contacts of that type are supposed to be cleared before the empty result is saved. Today that clearing never happens on an error, so stale contacts stay in the cache after a failed fetch. The error path should actually remove them, the same way a successful reply with contacts does.

In fetchOutlookByToken and fetchGoogleByToken, a remote error is turned into an empty Contacts value through onErrorReturn. Inside that lambda the code calls this.cache.clearContacts(type, true) and then returns the empty list. The success branch in the following flatMap uses clearContacts(...).andThen(Single.just(it)), so clearContacts returns a Completable. In the error handler that Completable is built but nobody subscribes to it, so nothing is deleted. The comment says the old cache is deleted only when the reply has at least one contact, and on error the code indeed deletes nothing.

The fix is to switch to onErrorResumeNext and return clearContacts(type, true).andThen(Single.just(empty Contacts)). The clearing then becomes part of the chain and finishes before the empty list reaches the flatMap and the save that follows. Calling blockingAwait or subscribe inside onErrorReturn would also trigger the work, but it would either block or detach the clear from the chain's ordering and error handling. If clearContacts itself fails, that error now spreads down the chain instead of being lost. That is probably acceptable, but worth noting. The empty result skips the second clear, because the flatMap only clears when there is at least one contact. I'll update the comment as well. A test should make the remote call fail and check that clearContacts(type, true) is subscribed for both OUTLOOK and GOOGLE before the save runs, and that the success path behaves as before.